During the Realm migration, messages whose sender ID already has a message sender record never get their "sender" link set, so those messages lose their sender. A digit-only ID too large to fit an Int can also crash the migration. Every migrated message should be linked to its sender, and the migration should not fail on such IDs.

Right now migrateSenderFromUserId takes "senderUserID", checks it with TextUtils.isDigitsOnly, and converts it with toInt(). It then creates a MessageSenderTable object only when none with that id exists yet. The sender link is set only inside that creation branch. So when several messages share a sender, only the first one is linked and the rest keep an empty "sender". Also, a digits-only string can still overflow Int, and toInt() throws in that case, which aborts the migration.

I'll switch to toIntOrNull() and return early, so an unparseable id leaves that object unchanged and the migration keeps going. I'll move the sender link out of the creation branch and look up the sender by id afterwards, so both a newly created sender and an existing one get linked. A test should migrate two messages with the same senderUserID, expect both to point at a single sender, and include an overflowing numeric id that is skipped without crashing.